On the Solana token detail screen, the Bridge button does nothing when tapped, even though Send, Receive, Swap and the options icon all respond. Tapping Bridge should take the user to the bridge flow, so they can move this token across chains from the screen they are already on.

WalletTokenDetailSolFragment wires its action buttons in one block using setSafeOnClickListener: btnSend, btnReceive and btnSwap get listener classes built with the fragment, and ivOpt gets TokenAddressSheetClick(this). The layout binding exposes btnBridge, but it has no listener, so a tap on it is ignored. That missing wiring is the whole problem.

The project already has NavigateToBridgeClickLambda in com.zendetor.gui, and I plan to attach it to btnBridge in the same block. Unlike the others, it is passed without a fragment argument, which suggests it is a shared click handler that does not depend on this screen's state. I should check that it really opens the bridge for Solana tokens and not only for other chains. Only the import and the one binding call change. A UI test should confirm that tapping btnBridge leads to the bridge screen and that a rapid double tap, which the safe-click wrapper should absorb, opens it only once.